The offline home activity no longer builds against the project's own base activity, network and device helpers, or the third-party libraries it uses: the Glide loader, the Material dialog builder and both kinds of zhy common adapter. Many calls use short, unclear method names that those APIs do not provide. It should compile and behave as before: same list items, images, dialog and paging. Its online login should also send the same client identification as the rest of the app, so the server treats this screen like the others.

Right now this activity calls a set of methods that the classes it depends on do not offer under those names. The list adapters override `a(...)`. The view holders are driven through `a`, `c` and `d`. The Glide request chain uses `d`, `j` and `f`. The dialog builder is finished with `b(...)` and `i()`. The recycler view's load-more hook is `a()`, and paging is closed with `f()`. The project's libraries expose these under descriptive names, so the class fails to compile. The unclear names also make it hard to tell what each call is meant to do.

I mean to map each call to the real API by what it evidently does at that spot. Adapter overrides become `convert`. Text, image, text-colour, background and visibility setters on the holder get their proper names. The Glide chain becomes placeholder, error and center crop, then the existing rounded transform of 4. The dialog builder takes the content text and is shown. The load-more callback becomes `loadMore`, and paging is completed with `onLoadMoreComplete`. Item click overrides become `onItemClick`. The node background lookup in `CheckValueTools.m` needs a readable counterpart that still takes the node ID and returns a background resource. I would rather fix the call sites against the libraries as they are than add shims with the short names. Shims would only keep the confusion alive, and other screens are probably already written against the real names.

Several project helpers need the same treatment. The toolbar setup call and `attachStateView` should use whatever the state-view base activity really provides. That looks like a toolbar initialiser and a recycler setup without built-in load more. I need to check that this setup does not block the `setOnLoadMoreListener` calls made later when paging products and trace nodes. The network check should use the availability method that `WorkFragment` also moves to.

The login request is the one place where behaviour changes on purpose. It currently passes `AppTools.getDeviceId(getContext())` and `AppTools.getAppVersion()`. `WorkFragment` now sends `AppTools.getClientType(getContext())` and `AppTools.VERSION` for its token login and batch count calls. This activity's `login` should send the same pair, so the server gets consistent client details. I should confirm that the `login` signature in the network task expects those argument types.

Some edge behaviour must stay exactly as it is. The "toBeContinue" work item is still greyed out with `gray_c`. The dot is visible only on the last node config, where position plus one equals the list size. Product images load only when `loggedIn` is true; otherwise the default icon is set directly. `setHasLoadMore(!isLastPage)` still runs before load-more completion and before the adapter is notified. The no-network branch still shows the "网络未连接" toast, and the loading dialog still shows "正在登录...". The scan icon is still tied to a login state of 1. Other screens, such as `WorkFragment` and `CaptureResultActivity`, need the same kind of renaming, so I'll keep names consistent across them.

Tests should first pin down that the class compiles against the current libraries. Beyond that, they should check the following. The work grid shows each item's text and image, with the grey colour only for "toBeContinue". Product rows show "(code)name" and use the default icon when logged out. Node rows number from 1 and show the dot only on the last row. Reaching the end of the list loads the next page and stops once the last page arrives. The login call carries the client type and version constant, and without a network connection no request is made and only the toast appears.